Sign-in and referral screens break on answers they don't expect. If the phone-state permission is refused, reading the device ID throws and the login screen goes down instead of showing its usual "Something wrong user found please try later..." alert. A login answer missing its user id, an unreachable backend, or a refer answer without a status should each give a clear message and leave the user where they are. It should never crash or move on half-signed-in. These paths need handling, and tests that pin each message so they stay handled.

Right now `loadDeviceImei` in `LoginActivity` calls `telephonyManager.getDeviceId()` directly. Without the read-phone-state permission that call throws a `SecurityException`, and nothing catches it. I'm wrapping it so the exception is logged and `deviceImei` simply stays unset. The sign-in flow should then reach the same "Something wrong user found please try later..." alert the first test in this class already expects. The response handlers need the same treatment. A login answer without `loginid`, or a refer answer without `status`, probably trips a `JSONException` or a silent no-op today. Each should end in the matching alert. A dead backend should show "Network Connection is slow please try later..." and start no activity.

To test the malformed answers I'd rather not write a separate fake backend for each case. The shared base class will wrap `BackendServer.answer` and strip `brokenKey` from the answer whenever the call matches `brokenCall`. Each test then sets two fields and drives the real flow. I'm also splitting `signIn` so it can run on an existing login screen. That lets one test first see the broken-login alert, dismiss it, stop the backend, and sign in again on the same activity to get the network message.

In this class I'm extending the existing sign-in-alert test. After dismissing its dialog, it turns off the permission through the `TelephonyManager` shadow, opens a fresh `LoginActivity` and clicks sign-in again. Reading the ID happens on that screen, so a fresh activity is what runs the guarded path. The new test covers the missing `loginid` and the stopped backend. It asserts the activity is still a `LoginActivity` and that `peekNextStartedActivity` is null. The refer test gets a second round with `status` removed from the "refer" answer, expecting the same "Invalid refer code \nplease try later.." text as a rejected code.

Each follow-up step has to dismiss the latest alert first. Otherwise `dialogMessage()` could just report the previous dialog and the assertion would pass for the wrong reason. Other screens get the same missing-status checks: banner, balance, offers, offerstatus and recharge. The `Volley` import is also dropping out of `LoginActivity`, which probably means requests should go through one shared queue. The offers test on not spawning dispatcher threads on resume is meant to hold that.